Several ResourceHub query methods have generic names (select retryable, failed and recent media) that do not say which records they actually load. Readers of callers such as the task dispatcher and the batch job cannot tell what each query returns. The methods should have names that match what they load, with behaviour and arguments left as they are.

TaskSupplier.call switches on a case index and casts a field of source to ResourceHub. Case 0 calls selectRetryableMedia with the fixed value 100. Case 1 reads queryParam from QueryJobModule and calls selectFailedMedia. Case 6 calls selectRecentMedia with BatchJobModule's queryParam. These names are what I am renaming in ResourceHub, to loadAmvRetryable, loadAmvMissingAx and loadAmvVisible, so that each says which records it loads. What the "Amv" part stands for is unclear to me, but I keep it consistent across the three. I could keep the old names as thin aliases, but then two names would mean one query, and the confusion I am trying to remove would stay. So I rename outright and update every caller.

AbdBatchJob also calls selectFailedMedia and has to switch to the new name. Other ResourceHub callers, such as ContentTypeJob and MediaStoreRepository, are being renamed at the same time, so I should search the project for any stale references. Case 2's selectMediaByType is out of scope here. The arguments stay exactly the same: 100 in case 0, and the module queryParam in cases 1 and 6. A test should check that each case still reaches the intended query and passes that same argument.